Composable lambdas and coroutine bodies across the app return the unit value through an oddly named alias, O2.o_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should go through kotlin.Unit.INSTANCE directly. Behaviour should not change, and the content and restarter classes should stay consistent with one another.

In EntityDeleteButtonContent, both branches of the switch return O2.o_2.a. That covers the early exit after composer.N() when the low two flag bits equal 2 and composer.z() holds, and the normal return after N.d1_2.k emits the button. The returned value only signals completion, and the unit object means exactly that. The standard constant kotlin.Unit.INSTANCE says it plainly. I switch all four returns to the fully qualified form instead of adding an import, because the other hunks in this class use qualified names inline, and that keeps the edit local. The S keys, the q(false) pairing and the N.d1_2.k arguments stay as they are.

The same swap is needed in the sibling restarters, the click actions, MainContentLambda (where the O2.o_2 import becomes kotlin.Unit), and the coroutines. In the coroutines, invokeSuspend is also seeded with the unit. That only works if O2.o_2.a is probably the same unit object, and I should confirm that before removing any remaining uses. A test should check that each lambda still returns the unit on both the skip path and the render path.